In tests, the package manager loses the manifest's components once the test application sets a fake signature, so the FileProvider disappears and tests must register it by hand. The signature should still be set while the manifest's providers stay installed, letting file-sharing tests run unaided.

Right now `TestMyMoviesApp.onCreate` asks the package manager for a `PackageInfo` copy and gives it a signature. It then calls `shadowOf(getPackageManager()).installPackage(info)`. Installing that copy probably replaces Robolectric's own record of the package, and the copy holds none of the manifest's components. As a result, `CreateTitleJobsTest` has to build the FileProvider's `ProviderInfo` itself, and any new test that shares files through the provider would have to do the same. A better approach is to change Robolectric's record where it lives. `getInternalMutablePackageInfo(getPackageName())` returns that record, so setting `signatures` on it keeps everything else intact. It also removes the need to reinstall and the `NameNotFoundException` handling.

With this change, the hand-built provider in `CreateTitleJobsTest` and its imports can go. A settings test for e-mailing the collection should check that the chooser's send intent carries two files, the first with a `content` URI ending in "My Movies.csv". That only passes if the manifest's FileProvider is really registered.